Every dashboard test class (intranet, maintenance, incident, field, Valeo) repeats the same phone-sized Robolectric device qualifier that tap() depends on. The phone window should be declared once for all dashboard tests, so new test classes get it automatically and the copies cannot drift apart.

Right now IntranetTestCase carries @Config(qualifiers = "w360dp-h780dp-xxhdpi") with a comment that it is the phone-sized window tap() lays out. MaintenanceTest, IncidentTest, FieldTestCase and ValeoTest carry the identical annotation, each with its own comment about the phone tap() uses. They all extend DashboardTestCase. Because tap() only works against that one window, this is really a property of the dashboard test base. Leaving it per class means a new subclass that forgets the annotation lays out at Robolectric's default size, and tap() may miss.

I'll remove the annotation, its now-unused Config import and the phone comments from these classes. The shared declaration has to sit somewhere every subclass inherits, probably on DashboardTestCase, since Robolectric merges @Config up the class hierarchy. I still need to check that no subclass sets its own qualifiers that would override it. The tests should show that the whole dashboard suite still lays out at 360x780 dp xxhdpi and that tap() still hits its targets without any per-class annotation.